The payment-info detail screen no longer builds. The shared helper for setting up text views and click listeners now lives in a different package, and the billing-scheme constants have been renamed. This screen still refers to both by their old names. The call that logs a screen view also fails to compile as written. I want this activity updated to match, like the other payment-info screens, so the app compiles again. Each billing scheme (postcard, bank transfer, Loppi, e-barcode) must still show the same title, text and links as today and log the same screen id.

This activity uses `billingSchemeCode` in two places. In the layout setup, a `when` sets the title and detail text and toggles `payEasyContent`. For bank transfer and Loppi it attaches link spans at fixed offsets through `RealmPropertyFactory`. In `onPassCodeChecked`, a second `when` picks a `ScreenId` for `CompositeHelper.logScreenView`. It returns early for any scheme not listed. Both `when` blocks match on `BillingScheme.POSTCARD`, `TRANSFER_BANK`, `LOPPI` and `E_BARCODE`, and the factory is imported from `views`.

That no longer compiles. The factory has moved to `app.extensions`, and the sibling fragment and `PaymentInfoActivity` already import it from there. The scheme constants are now prefixed, for example `BILLING_SCHEME_POSTCARD`, and e-barcode has become `BILLING_SCHEME_EBARCODE` with no underscore inside. So I update the import and all eight branch labels across the two `when` blocks. Each branch keeps its body exactly as it is. I don't rebuild the mapping around a table or rely on enum ordinals. The job is to follow the renames, not to change behaviour. Keeping each branch's body as it is keeps the fixed span offsets (99..102, 33..36) tied to the same strings.

The logging call currently uses named arguments: `activity`, `screenName`, `activityClass`. The likely cause is that `logScreenView` is declared in Java, or its parameter names changed, so Kotlin named arguments no longer resolve. I'll switch to positional arguments in the same order: the activity, then `screenId`, then the class. Before relying on that, I still need to check the declaration's parameter order. With named arguments the order didn't matter, but with positional ones a mismatch could compile if the types line up and then log the wrong thing. Other callers of `BillingScheme`'s old names and of the old factory import probably need the same treatment. `PaymentInfoActivity` already has its renames for the swipe listener and the navigation callback. I'll search the project for leftover references.

Edge cases are mostly about keeping the fall-through paths intact. An unlisted scheme must still keep the layout defaults and log nothing. E-barcode's HTML-parsed message must render as before. A test should launch the activity with each of the four schemes and assert the title text and the visibility of `payEasyContent`. It should also check that `onPassCodeChecked` logs the matching `MENU_SCHEME_INFO_*` id with this activity's class. A fifth case with an unknown scheme code should confirm that no screen view is logged.